On the meal plan's shopping list, two things are broken. Ticking an ingredient off does not stick: reopen the list and the tick is gone. Tapping share does nothing visible, so the list can't be sent to someone else. Checked items should stay checked, and share should open the system share sheet with the list as text.

In MealPlanFragment, the shopping list setup wires shoppingListController's click, update and start-date listeners. Nothing collects shoppingListViewModel.shareFlow, so whatever the view model emits when share is tapped goes nowhere. I'll collect that flow with onEach and launchIn(viewLifecycle). Each emission starts an ACTION_SEND intent of type text/plain, with the emission's text in EXTRA_TEXT, wrapped in Intent.createChooser using its title. A chooser is better than a bare send intent because it lets the user pick an app each time. Tying the collection to the view lifecycle stops it firing after the view is destroyed.

The check state is lost because onCheckIngredient saves only ingredient.linkedCalculationIds. It misses the ingredient's own calculationId, so that one must be added to the saved ids.

A Robolectric test should:
- tick a box
- switch to the meal plan chip and back
- scroll to that ingredient and assert it is still checked
- tap share and assert the started activity is ACTION_CHOOSER wrapping ACTION_SEND, with text containing the ingredient name

RecipeTest's private scrollTo helper can move into MealsWalk so both tests can use it.